Simple, single-segment names such as the generated type parameters P0…Pn and R, and the short class names Function and KFunction, are currently built as fully qualified names. That conflates identifiers with dotted paths and makes the descriptor API inconsistent: type parameters, value parameters, context receivers and class descriptors carry a path type where a plain identifier belongs. Short names should be represented as plain identifiers throughout the descriptor layer, so each type says what it holds.

Right now FunctionClassDescriptor builds each type parameter name with FqName.fromString, using "P" plus the iterator value for the inputs and "R" for the return. It also builds the short parts of FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID the same way, even though the package part is already a separate argument (StandardNames.KOTLIN_PACKAGE and KOTLIN_REFLECT_PACKAGE). None of these strings contain dots, so a path type adds nothing and hides intent. A ClassId already holds a package and a relative name, so its second argument should be a single identifier.

I'll switch these sites to Name.identifier. fromString would accept a dotted string without complaint. I'd expect Name.identifier to reject one, but I haven't checked that. The call sites also need a Name type, so the switch can't happen on its own: TypeParameterFactory.create and the ClassId constructor have to accept Name. Every other place in this chain has to move too. That covers the type parameter getName in InnerCopyTypeParameter, the NotFoundClassDescriptor constructor and its T0, T1… names, ValueParameterImpl construction, the context receiver label in PropertySubstitutor, and the substitute and createSubstitutedCopy signatures in DeserializedConstructor. I still need to look at the remaining callers of these signatures elsewhere.

Indices don't change. Each parameter still takes the current list size as its index, and R still lands at the arity position. A test should check that a function class of arity n has parameters named P0 through P(n-1) followed by R, with matching indices and variances. It should also check that the two class ids still render as kotlin.Function and kotlin.reflect.KFunction.